The phrase matcher still exposes its raw edit-distance similarity score and its word tokenizer as standalone pieces that tests lock down. These are helper details, not the matching behaviour callers rely on. They should stop being part of the matcher's tested surface, so matching can be reworked without breaking tests.

Right now PhraseMatcherTest pins these three things, among others. First, PhraseMatcher.similarity scores a pair as one minus the edit count over the longer length, and gives 0.0 for two empty strings. Second, PhraseMatcher.tokenize lowercases, drops apostrophes, splits on punctuation and dashes, and folds "Люмос" to "lyumos". Third, PhraseMatcher.toPhonetic produces skeletons like "nagt" for "knight". The similarity and tokenize tests tie the suite to internal helpers that I am reshaping elsewhere in the matcher. Those helpers are probably being dropped or folded into the matching path, so their tests have to go with them.

I could keep them as internal functions and keep their tests. But that freezes details like the empty-string score of 0.0, and it is not what callers depend on. So I am removing both tests and keeping phoneticSkeletonsRespellSoundsAlike, along with any tests further down the file. Anything else that calls similarity or tokenize directly still needs a look. Coverage of apostrophe stripping and Cyrillic folding should probably move into end-to-end phrase matching tests.